Several classes, including the installed-apps filter, the `AppInstalled` model and various dialogs, view holders and coroutines, do their null checks and equality comparisons through an oddly named helper, `p91`, from an internal package of the Google ads library. That ties everyday app logic to an ads SDK internal that could change or vanish on any library update. These checks should rely on the standard Kotlin runtime helpers instead, with the same behaviour.

Today `InstalledApps` walks the `ApplicationInfo` entries and drops any whose `packageName` starts with "com.android", "com.google", "com.samsung" or "com.sec". Before each prefix test it re-reads `info.packageName` and passes it to `p91.i` with the message "it.packageName". The second loop builds `AppInstalled` objects and runs the same check on `appPackage`. The helper's name says nothing about its purpose. It only works because the ads artifact happens to be on the classpath, so one SDK bump could break compilation or quietly change what it does. Judging by the call sites, `p91.i`, `p91.j`, `p91.g` and `p91.d` correspond to Kotlin's `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `areEqual`. I'd still confirm that mapping before relying on it.

I'm using `Intrinsics` rather than `Objects.requireNonNull` because it keeps the Kotlin-style exception and the existing message strings, so diagnostics stay the same. The prefix filtering and label lookup should not change at all. I'm swapping only the import and the call names, in this file and in the others that use the helper: `AppInstalled.equals`, the ad coroutines, `RewardViewHolder`, and the dialog bindings. I also need to grep for any remaining `p91` references and make sure the Kotlin stdlib is a direct dependency, which it probably already is. A test should check that "com.android.settings" is dropped, that a name like "org.example.app" is kept with its label, and that `AppInstalled` equality still compares package and app name.